The internal media object exposes cryptic one-letter methods such as a(), b(), o() and y(). That makes the layout and binding code hard to read and easy to misuse. The accessors should have descriptive names so callers state what they set or read, with no change in behaviour.

In ImageLayoutUtils, when applyOnly is false, the code hands the internal object a RectF that holds the show rect as fractions of the canvas: each edge is divided by the canvas width or height. The call is just a(...). Nothing at the call site says this is the core show rect, and a() is overloaded, so it is easy to misread. MediaImageBinder stores the same kind of normalized rect through a(...) too. That call becomes setCoreShowRectF, so this site should use the same name to stay consistent.

This is a pure rename. The RectF arithmetic, the applyOnly guard and the setOrientation(0) call that follows all stay as they are. The method on the internal object has to be renamed in its own class, and every other caller has to move with it, MediaImageBinder among them. Only then will the project compile. No new test is needed, but the existing layout tests should still show the same stored fractions, for example 0.25 for a left edge of 480 on a 1920-wide canvas.